The recipe model's image field has an unclear name, `jitimg`, and every screen that reads it repeats that name. That includes the list adapter and both share paths in the detail screen. The field holds the drawable name that comes from the `mithai_img` JSON key, but nothing in its name says so. The field should have a clear, descriptive name everywhere it is used, without changing how the JSON is parsed or how images appear or get shared.

`Sweetsinfo.jitimg` carries `@SerializedName("mithai_img")` and holds a drawable resource name. `Detail_Sweets` reads it in three places. Two are the share paths, where `getResources().getIdentifier(..., "drawable", getPackageName())` turns it into an id, and a missing match gives 0. The third is `populateViews`, which passes it to `getImageDrawable`. `SweetsAdapter` also reads it, as `"" + data.get(position).jitimg`. I'm renaming the field to `image`. The `@SerializedName` annotation stays, so the JSON key and the Java field name are decoupled, and parsing is unaffected.

The rename has to land in every reader at once, or the build breaks. That means the three sites here, the adapter line, and the comments that mention the old name. Because `Sweetsinfo` is `Serializable` and is passed through a `Bundle` from `Sweets` to this screen, the field name becomes part of the serialized form. That only matters if serialized instances outlive a build. It probably doesn't apply to an in-process Intent extra, but it's worth a thought. I'm also fixing the `positon` typo in `Sweets` and giving the ad callback parameters readable names, since they're cosmetic and nearby.

I'm not touching the behaviour. An unmatched name still gives id 0 in the share paths, and the adapter still turns null into the text "null". A test should deserialize a JSON sample with `mithai_img` and check that `image` is filled. It should also confirm that the list row, the detail image, and both share paths still resolve the same drawable as before.